Several Robolectric test classes (tires search, sizing, details/favorites) each keep their own private copy of the same two UI helpers. One taps an item of the bottom menu with a touch down and up. The other opens a wheel-spinner picker, selects a value and presses Done. The copies have already drifted apart: one returns the offered values and another returns nothing. Fixing or extending the behaviour means editing it in several places. These interactions should live once in the shared test driver, and every test should use that single version.

The shared driver class already holds the general helpers: app(), start, follow, click and waitUntil. The menu-tap and spinner-pick helpers are not there. Instead, TiresSearchTest and SizingTest each define a private tapMenuItem and a private pick, and DetailsTest has its own menu-tap helper. The tapMenuItem bodies match. They cast the activity to IParentActivity, take the child at the given index of the parent layout's menu view, send ACTION_DOWN and ACTION_UP at (5,5), then idle the main looper. The pick copies differ. TiresSearchTest returns the list of offered values because its assertions compare it. SizingTest's version is void.

I'm moving both helpers into the driver as public statics. For pick I'm keeping the richer signature that returns List<String>, since that covers both callers and SizingTest can ignore the result. Returning a count, or passing an expected list in, would also work, but the existing Tires assertions already compare the offered list with assertEquals, so returning the list keeps those call sites nearly unchanged. I copy the wheel's data list into a new ArrayList before selecting so the returned list doesn't alias the wheel's internal state. The popup comes from shadowOf(app()).getLatestPopupWindow(). The checks stay the same: the popup is showing before, it is dismissed after Done, and the spinner's text equals the chosen value. That way every caller still gets these assertions for free.

One edge case: if the value isn't on the wheel, indexOf returns -1 and setSelectedIndex receives it. The final text assertion should then fail, which is acceptable for a test helper. The touch events use fixed coordinates (5,5) inside the item, which assumes the item has some layout size. That is the same assumption the tests make today.

Beyond the driver, the three test classes need their call sites switched to AppDriver.tapMenuItem and AppDriver.pick. Their private copies go, along with the imports that become unused (SystemClock, MotionEvent, PopupWindow, ScrollWheel_D, SpinnerView_WTG, IParentActivity and so on). The driver gains those imports plus R. No new test is needed. The existing flows in the tires, sizing and favorites tests exercise both helpers and should keep passing unchanged.